The corporate reasons repository publishes its loading, failure and success states through an opaque single-letter method, `r`, on its LiveData. That method's meaning is unclear to readers. The updateReasons flow, like the other repositories, should publish through the standard LiveData setter so its dispatch behaviour is plain.

Today updateReasons calls `r` on getReasonsLiveData() three times: it publishes Resource.loading() before enqueueing "UPDATE_CORP_REASONS", then Resource.failure(errorCodes) from onFailure2 or Resource.success(result) from onSuccess. I can't tell from the name what `r` does, and that is the problem. I'm replacing each call with setValue, the standard LiveData setter. The other repositories and view models that follow the same loading-then-result pattern (CorpProfileRepo, AddOnsRepo, ConsentViewModel, MyRidesRepository, OutstationRepository) get the same treatment, so the whole codebase uses one publishing method. I'm choosing setValue over postValue because setValue keeps the loading state synchronous and ordered ahead of the callback result. postValue could coalesce the loading and result values.

The edge case is threading. setValue must run on the main thread, so I still need to confirm that the ResponseCallback from enqueue delivers onSuccess and onFailure2 on the main thread. It probably does, but if it doesn't, these callbacks would throw. A test should pin down the order of emissions: loading first, then exactly one success or failure, each carrying the given payload.